The listener that screens register on the coupon button is typed as an open/close listener. Its callbacks, onOpen and onClose, don't describe what actually happens. Screens use onOpen to redraw when the coupon content changes. The listener and its callbacks should be named for what they report, so callers can read the code correctly.

Today PreDefinedCouponsActivity, when btnMyCoupon exists, passes an anonymous OpenCloseListener to myCouponButton.setOnCouponChangeListener. Its onOpen refreshes firstPage's adapter and notifies secondPage. Its onClose is empty. It then calls myCouponButton.onOpen() directly to force an initial refresh. The setter is already called "OnCouponChange", yet the callback is named for opening. That mismatch is why the code is misleading. Every screen treats onOpen as "the coupon changed, redraw". Nobody uses onClose.

I'm switching to a CouponListener interface with onCouponChanged and onSystemsReady. onSystemsReady stays empty here, as onClose was. The manual kick becomes myCouponButton.onCouponChanged(). Keeping the old names with a comment would not fix the confusion. Because the interface is shared, SoccerPoolActivity, LiveBetFragment, CouponScreen, TopSellersActivity, BetDetailActivity and WhatTheyPlayActivity all move at once, and MyCouponButton itself probably needs its matching methods renamed. Behaviour should not change. A check should confirm that registering the listener and triggering onCouponChanged still refreshes both pages. It should also confirm that the null guard on myCouponButton still holds.